The progress-bar handling in LoadStateHandler passes raw integers 0 and 8 to setVisibility, and its comment repeats those numbers. Readers must remember what 0 and 8 mean. The visibility calls and the comment should read clearly, with the behaviour unchanged.

The handler looks at the refresh state of the CombinedLoadStates. When it is LoadState.Loading, it calls setVisibility(0) on fragment.binding.progressBar. Otherwise it calls setVisibility(8) and sets MainActivity.isReady to true if it isn't already. The integers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. The parenthetical numbers in the comment exist because the calls themselves say nothing. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the numbers from the comment.

I'll keep GONE and not switch to INVISIBLE, so the layout behaviour stays exactly as it is. I'll leave the try block, the isReady logic and the rest of the comment alone. Its mention of states.a and n0_2.b_2 is unclear next to getRefresh(), but this change doesn't need to reword it. The compiled values are identical, so no behaviour changes and no new test is needed. At most, an existing check of visibility during loading and after it should still pass as before.